The interface graph summary on ajaxGraph.jsp gives wrong minute figures for periods such as Yesterday. The least and the average rate are worked out only from the minutes that carried flows. An idle interface therefore never shows a 0 bps minimum, and its average is far too high. Flows stamped exactly at the period's end also count, so neighbouring periods can count the same flow twice. The minimum should count idle minutes as 0 bps. The average should spread the bytes over the whole period. The period should include its start and exclude its end.

The test for this page, peakMinimumAndAverageAreOfTheSameMinutes, currently encodes the faulty behaviour. It groups Yesterday's inbound flows for interface 1 by COLLECTED_TIME / 60000 and takes the sum, max, min and count of those groups. It then expects the page to show the minimum of the non-empty minutes, and an average equal to the sum divided by the number of non-empty minutes. Both queries in the file select the period with COLLECTED_TIME between start and end, which includes both ends. The report probably builds its figures the same way, from per-minute sums over rows that exist. That is why gaps vanish from the minimum and the average. The report-side fix still needs a look in the code behind ajaxGraph.jsp.

I want the test to describe the intended figures instead, so I will rename it figuresCountEveryMinuteOfTheDay. The total stays the sum of octets and the peak stays the busiest minute's bytes times 8 over 60. The minimum becomes "0 bps", because most of the day carries no flows in the test data. The average becomes the total bytes times 8 over 86400 seconds. I could keep counting minutes in SQL and compare against the length of the day. Dividing by the day's length is simpler, though, and it is exactly what "average over the period" means. The query then needs only sum and max. Both that query and the 95th-percentile totals query switch to COLLECTED_TIME >= start and COLLECTED_TIME < end, so the expected values match a half-open period.

There are edge cases to keep in mind. The fixed 86400 assumes getStartEndTime for Yesterday returns exactly one day with an exclusive end. A day of a daylight-saving shift would break that, so the bounds it returns deserve a check. The "0 bps" expectation holds only while some minute of the day has no flows. If the fixtures ever fill every minute, that expectation would be wrong. The other figures must still be formatted by ReportDetailsUtil's getKiloMegaBytes and getKiloMegaBytesPS so that the strings match exactly.

The same period rule belongs everywhere these reports are checked. ConsoleTrafficTest, GlobalReportTest and DashboardTest should move their between queries to the half-open form. ConsoleTrafficTest should also expect 0 bps and the whole-period average, and GlobalReportTest the average utilisation over the whole period. The tests should pin down three things: the exact minimum string, the average over the full span, and that a flow at the end instant is left out.